The close button on the wedding room's voice-adjust panel does not close it. Pressing close should dismiss the dialog that hosts the panel, so the panel goes away and the next key press builds a fresh one.

The close handler casts closeListener to WeddingRoomView.VoiceDialogCloseListener. The cast sits outside the try, so any other listener type throws there. It then reads the room view through this$0 and dismisses roomView.adjustVoiceDialog if that is non-null and showing. The room view, though, sets its listener and callback as empty anonymous classes, so the cast cannot succeed. Even past the cast, adjustVoiceDialog is the field holding the panel itself, and it is probably the wrong thing to dismiss. The dialog that wraps the panel and owns the dismiss listener is adjustDialog.

On the room view side, I register named VoiceDialogCloseListener and GameVolumeCallback classes that carry the room view, so the cast works. Here, I switch both the null/isShowing check and the dismiss call to adjustDialog. Dismissing it fires its OnDismissListener, which clears both fields, so reopening starts clean. A null or already hidden dialog is skipped quietly. Other failures still go to ErrorReporter instead of being rethrown. A test should check that close dismisses a showing adjustDialog, and that with adjustDialog null nothing crashes.